The ad and billing manager code is hard to read. In the method that grants a purchased item, the second argument is called an item id but is actually the purchased amount. The IAP success task's constructor names its index parameter "itemId" and its amount "amounts". The cache-check and cached-ad methods take a parameter called "AppKey" that is really an ad name. Most methods also create one-use throwaway locals before posting a task. I want the names to say what the values are and the code to be tidier. Nothing should change in how it behaves.

Right now `grantItem(String itemName, String itemId, String number)` looks up the item index by name. If the index is not -1, it parses `itemId` into a local called `iapId` and builds an `IapSuccessTask` with `(this, iapIndex, iapId)`. The task constructor's parameters are `itemId` and `amounts`, which it stores into `itemIndex` and `coinAmount`. So the value called an "id" in the manager lands in the task's "amounts" slot, and the task's own "itemId" parameter holds an index. `onIAPSuccess` receives the right values only because the positions line up. The names on both sides point the wrong way, and that invites someone to "fix" the ordering and break it.

The cleanest fix is to rename, not reorder. In `grantItem` the second parameter becomes `amount`. In `IapSuccessTask` the constructor parameters take the same names as the fields they fill, `itemIndex` and `coinAmount`, and the javadoc follows. Argument order stays exactly as it is, so calls into this method keep working by position. I still want to check what calls `grantItem` and confirm that the second argument there really is an amount, since that is the assumption the new name records. `isAdCached` and `showCachedAd` get `adName` in place of `AppKey`. That matches `initAd`, `showAd` and `hideAd`, and the value is passed straight to `adProvider.isCached` and `RequestAdTask` as an ad name.

While I'm in these methods, I'll inline the single-use task locals. That covers `InitAdTask`, `ShowAdTask`, `HideAdTask`, `RequestAdTask`, `ClosePendingAdTask` and `IapSuccessTask`, each going straight into `runOnUiThread` or `runOnRenderThread`. I'll do the same in `IapSuccessTask.run` with the `IapToastTask`. In `IapToastTask`, the `String.format` call has no format arguments, so the toast can be built and shown in one expression with the same literal text and `Toast.LENGTH_LONG`. The thread each task is posted to stays the same, and so do the null checks on `adProvider` and the `iapIndex != -1` guard.

Because this should change no behavior, a test should pin down argument flow. Calling `grantItem` with a known item name and a numeric second argument should reach `onIAPSuccess` with the looked-up index first and that number second. An unknown name should post nothing. `showCachedAd` should post a request only when `isCached` returns true for that ad name. Beyond that, I mainly need to confirm everything still compiles.